The splash navigation router no longer builds against the current navigation framework. It calls the base router constructor, `popAllAndChangeContext`, the auth start event factory and the TordaTec router's `navigate` with argument names those APIs don't accept. It also launches the delayed deep-link follow-up on a `scope` it never defines. Sibling routers have the same kind of breakage. I want the splash router to compile again while behaving as it does today: same auth start events, same fallback when the welcome-screen lookup fails, and the same delayed handling of a pending routing link.

Today `SplashNavigationRouter` passes its dependencies to `BaseNavigationRouter` with named arguments: `coroutineDispatcher`, `navigationContextSwitcher`, `tordaTecNavigationRouter`, `screenNavigationTracker`, `defaultNavigationRouterResult`. The sibling routers pass the same values under different names, such as `singleThreadDispatcher`, `startNavigationResult`, `navigationFlowTracker` and `switcher`. They cannot all match one constructor, so the names have probably drifted from the real signature.

The same problem appears elsewhere in this file. The factory is called with `forceOIDC`, `navigate` with `tordaTec`, and `popAllAndChangeContext` with three named arguments. On top of that, `navigationContextSwitcher` and `tordaTecNavigationRouter` are declared `private val` in the splash constructor. The base class probably exposes properties with those names already, and `popAllAndChangeContext` here reads `tordaTecNavigationRouter` directly, so the redeclaration likely clashes; that still needs a look. Finally, `scope.launch` refers to a scope the class never declares.

For the base constructor call I'm switching to positional arguments, as I'm doing in the other routers. That puts the order in one place, the base signature, instead of relying on parameter names that keep diverging. I'm doing the same for the three-argument `popAllAndChangeContext` overload: `EmptyNavigationResult`, the event, then `true` for the deep-link whitelist flag.

Where a name carries real meaning I keep the argument named and correct it. The factory's flag becomes `forceCreateAccount`. `DidGetStarted` still feeds it `externalEvent.forceOIDCCreate`, and both the "don't show" branch and the failure fallback pass `false`. The call to `navigate` becomes `uri = contextLabel`. I'm dropping `private val` from the two framework dependencies so they are only forwarded to the base class. The base class's own `tordaTecNavigationRouter` then serves the `navigationContextReady = true` assignment and the delayed navigate.

For the missing scope I'm adding a private `CoroutineScope` built on the injected `coroutineDispatcher`, which is the smallest way to make `scope.launch` resolve. The ordering stays as it is now: the context switch happens first and is not held up. The pending link is followed after `delay(1000)` on that scope. This scope is never cancelled, so it lives as long as the router. Whether it should be tied to a lifecycle is worth a look, but I'm not changing that now.

The other routers need parallel fixes. `AccountOnboardingNavigationRouter` takes plain `() -> BaseNavigationRouter` providers and registers handlers by class. It also overrides `endNavigation` and reads `authenticationConfiguration` as a property. `ForceUpdateNavigationRouter` now calls `handleSystemScreen` with the screen type and flow name. Further files change too.

A test should pin down the following:
- `DidGetStarted` produces the auth start event with `forceCreateAccount` equal to the incoming flag.
- Both the welcome-screen "don't show" path and the failure path produce the event with `forceCreateAccount = false`.
- `popAllAndChangeContext` sets `navigationContextReady` before switching.
- With a test dispatcher, the pending link reaches `navigate` only after the 1000 ms delay, not before.